The likes list screen (UserLikeFragment) no longer builds against the rest of the app. Several of the helpers it imports, including the enter-transition pre-draw listener, the retry actions for the list header and footer, and the view show/hide utilities, are referenced from packages where they cannot be resolved. Its setup of the follow-user adapter passes arguments under names that the adapter probably no longer accepts. The screen should compile again and behave as it does today: retry rows above and below the list, opening a profile on tap, and follow/unfollow handling that sends anonymous users to registration.

UserLikeFragment currently imports EnterTransitionPreDrawListener from app.jawab.core, HeaderRetryAction and FooterRetryAction from app.jawab.chat, and makeGone/makeVisible from app.jawab.core.utils. When the retained adapter is attached to a recreated RecyclerView, it is wrapped with withLoadStateHeaderAndFooter, using a RetryFooterAdapter built from HeaderRetryAction(this) for the header and FooterRetryAction(this) for the footer. In setupUserList it builds FollowUserAdapter with the named arguments userId, status = 1, onFollowerSelected and onFollowSelected. These references probably no longer resolve. The helpers seem to live in app.activities.adapter, app.following.listing and app.jawab.chat.utils, and the adapter's parameters appear to be named currentUserId, viewMode, onUserItemClicked and onFollowUnfollowClicked. Nearby files are being cleaned up in the same way, with unclear calls like j0(0) becoming scrollToPosition(0), so this fits a wider renaming pass.

I will point the imports at the existing classes rather than add aliases or copies under the old packages. Duplicates would drift apart, and the other listings probably already use these classes. The retry header becomes RetryFunction(this) and the footer becomes RetryFunctionAlt(this). I still need to check that each one calls the intended retry, so the header and footer are not swapped. The adapter arguments keep their values: viewMode stays 1. The click lambda still navigates with "1" as the transition name only when the account is non-null, and the follow lambda still sends anonymous users to registration.

Nothing else in the fragment should change. A test should check three things. Tapping a user opens the profile with transition name "1" and does nothing for a null account. The follow button on an anonymous session goes to registration. After the view is recreated, the retry rows appear above and below the list and trigger a retry of the likes list.